In the train master screen, the parameter of `notifyArticleData` is misspelled as `articleBeanist`. The train single-end screen has a similar misspelling, `showWith` for a width. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

`notifyArticleData` takes a list of `ArticleBean` named `articleBeanist`, which is missing an "L". The method sets up a `LinearLayoutManager` on `recyclerTrainMaster`, turns on fixed size and turns off nested scrolling. It then installs a new `TrainMasterAdapter` built from that list, so each refresh replaces the whole list. The name is only a typo. I'm renaming it to `articleBeanList`, and the one use in the adapter constructor has to change with it. Because the parameter is local to the method, no caller needs to change. I'm fixing the spelling rather than picking a different name, so the name still matches the element type and the method's other conventions.

The same clean-up covers `showWith` in the single-end fragment. It becomes `showWidth` in both its declaration and its use in the progress bar's `LayoutParams`. The arithmetic does not change, including the truncating division by 6. Nothing new needs a test beyond a compile check. The existing list and progress bar behaviour should look exactly the same as before.